The color-selection code in the measurement views compares the current color against raw hex literals for orange, blue and pink. The same values recur across views and can drift apart. The palette colors should be named once and used by name everywhere, so button highlighting stays consistent.

Right now the color-button refresh in ArrowView checks `color` against the bare literals 0xFFFF7700, 0xFF0077FF and 0xFFFF00FF. Based on the result it sets each button's background alpha to 255 or 102 and picks the drawable for `editColorImage`. AngleView repeats the orange and blue literals. If one view's literal is changed and the other's is not, the wrong button lights up and nothing warns about it. I'll put COLOR_ORANGE and COLOR_BLUE in the shared base, probably Measurement, so every subclass resolves them the same way. For pink, 0xFFFF00FF is exactly Color.MAGENTA, so I'll use the platform constant rather than add my own.

The values don't change, so behavior should stay identical. That only holds if the new constants keep the same ARGB ints. Where the palette actually sets colors, probably the button click handlers, those uses should switch to the constants too, and that still needs a look. A test should set each palette color and check that exactly the matching button gets full alpha and the matching drawable is shown.